The disease-name search screen no longer builds against the reworked base list activity, which changed the names in its layout. Its search bar must still sit above the list, stay visible, and respond to taps on the title and search field.

Today the activity makes baseBinding.placeholderView visible and then inflates ActivitySearchNameBinding into it, attached to it. The comment explains the order: if the container is still hidden when the search layout goes in, the search bar never shows. The base list activity's layout has been renamed. The sibling activities now use binding.header.rightTv and dataList, so placeholderView probably no longer exists. The slot for a custom view above the list is now frameStart on the inherited binding.

This class declares its own field named binding, which hides the base class's field. I reach the inherited one with super.binding rather than renaming the local field and touching every use of it. I keep the same order: make frameStart visible first, then inflate into it. The click listeners and the list background stay as they are. A check should confirm that the search bar appears on open, and that taps on titleText and searchView still reach onClick.